Code calling the rich-text builder in the Spannable class uses short, generic method names: a plain append of text with a colour resource, plus generic "append span" and "append clickable span" calls that accept any of the level badge and fans medal span types. The builder only offers type-specific names, so those call sites do not compile. The builder should accept these generic calls and behave exactly as the existing type-specific appenders do, so callers build without rewriting every call.

Today Builder has one appender per span type: appendLevelSpan, appendBadgeSpan, appendTagSpan, appendIconSpan and their clickable forms. Coloured text goes through appendForegroundText, which resolves a @ColorRes through ContextCompat and adds a Segment. appendClickableTagSpan exists, but there is no two-argument appendTagSpan, no append(String, int), and no overloaded appendSpan or appendClickableSpan. Other classes in this work are getting similar alias methods (LiveRoomRouter, CacheKeys), so the need is the same: callers expect names the API does not have.

I add thin overloads that only delegate. The span handling and the segment list stay in the typed methods, so there is one code path per span type and nothing can drift. The alternative would be to rename the typed methods or merge them into one method that checks types at runtime. That breaks existing callers and moves to runtime a choice the compiler can make from the static type.

The edge case that needs care is overload resolution. appendTextSpan(LevelBadgeSpan2) sits next to appendTextSpan(ReleasableSpan). If LevelBadgeSpan2 is a ReleasableSpan, existing calls with that type will now route to appendBadgeSpan instead, so I still need to check that type hierarchy. append(String, int) expects a colour resource, not a resolved colour int; a resolved int would break in ContextCompat.getColor. The single-argument appendTagSpan, appendIconSpan and appendClickableIconSpan are assumed to exist, which I still need to confirm. A test should show that each alias produces the same segments as its typed counterpart, including click listeners.